The question-bank list screen starts a network request for the type list. That request keeps running after the user leaves the screen. When it finishes late, its callback still runs against an activity that has already been destroyed. That can leak the activity and can touch views that no longer exist. Leaving the screen should cancel any request still in flight.

Right now the method that builds the `ReviewsService` calls `gettype(weid, pid, gpid)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, then throws away the value that `subscribe` returns. Nothing can stop that stream later. The anonymous `Subscriber<TypeResponse>` holds an implicit reference to the activity, so a slow response keeps the activity alive after it is destroyed. When the response arrives, `onNext` updates the adapter on a dead screen.

My plan is to keep the returned `rx.Subscription` in a field and call `unsubscribe()` in an overridden `onDestroy()` before `super.onDestroy()`. The field can be null if the request never started, so it needs a null check. Calling `unsubscribe()` on a stream that has already completed does nothing, so that case is fine. I'm not reaching for a `CompositeSubscription` because there is only one request here. If this method can run more than once per activity, only the last subscription would be kept, and that is worth checking. A test should destroy the activity while a delayed response is pending and confirm that `onNext` never runs afterward.